The credits and directions carousels in the splash screens track which page is centred in a public field named `selected_level`. Their local indices are also called "level", although these screens show pages, not game levels. Anyone reading the renderer's swipe handling or the options test can easily confuse this with real level selection elsewhere in the game. I want the carousel state and its local indices in both classes to use page naming, and every caller and test updated to match. Swiping, wrapping and drawing must behave exactly as they do now.

Today `Credits` and `Directions` each hold a public static int `selected_level` that indexes their `pages` array. Each draw call renders `pages[selected_level]` at the centre with `isLit` briefly set to false. It then draws two pages to the left rotated by -45 degrees and two to the right rotated by 45 degrees, stepping each side's index and wrapping at the ends. `increment`, `decrement` and `keep_in_bounds` move or fold the same field. The locals that walk to the neighbouring pages are `lower_level` and `upper_level` in `Credits`, and `level_index` in `Directions`. The data is pages, as the `pages` array, `num_pages` and the comments already say, so the "level" wording is only a naming mismatch that misleads readers.

The fix is a pure rename. The field becomes `selected_page`, and the locals become `lower_page`, `upper_page` and `page_index`. I considered more: the two classes duplicate nearly the same carousel logic, so a shared base or an accessor is tempting. That would change structure and call sites beyond what is asked. It would also risk behaviour drift in code that has no broad tests. A straight rename keeps every comparison and wrap exactly as it is, and the review stays trivial. I also update the `Directions` comment that talks about "level 0 gives 3" so it says page.

Because the field is public and static, renaming it breaks every outside reference at compile time, which is useful. In the renderer's splash touch handling, `base_page` is read from `Directions.selected_level`. Later the field is reassigned as `base_page+(int)(mx)`, followed by `Directions.keep_in_bounds()`. Both uses move to the new name. The `Game` test helper resets `Directions.selected_level` to 0, and `OptionsTest` asserts on it after swipes, so both change too. Any other reference to `Credits.selected_level` elsewhere in the project still needs a look. The compiler will flag those. The renderer comment calling this a "level swipe" could be reworded, but it does not affect behaviour.

The edge cases are the existing ones, and they must stay unchanged. In `Credits`, stepping down from page 0 gives 3, and stepping up at or past `num_pages` gives 0. `keep_in_bounds` folds negative or oversized values by whole turns. The `Credits` docs note that a value outside 0..3 throws unless `keep_in_bounds` runs first. Since only names change, none of that can shift, as long as I rename every occurrence and do not accidentally swap `lower` and `upper`.

While renaming, I notice something in `Credits`. The `if(upper_page>=num_pages)` block after the second increment is empty, and the second right-hand page draws `pages[lower_page]`, not the upper index. `Directions` wraps and draws its own index there. This looks wrong and needs its own look. I am keeping it out of this rename so the rename stays behaviour-neutral and easy to verify.

For tests, `OptionsTest` already pins the important path: two leftward swipes on the directions screen should leave `Directions.selected_page` at 1 and then 2. It is also worth checking, at least by reasoning, that `increment` from the last page and `decrement` from page 0 still wrap under the new name. The main check is that the whole project compiles and the existing tests pass unchanged apart from the field name.